Across the app, logging goes through an unclear `org.apache.b.l` class, using calls like `l.a(getClass())` and `log.a(...)`. Nobody reading CalendarActivity, BaseActivity or the dialogs and adapters can tell what these calls do or at what level they log. Logging should use the standard log4j `Logger` API with readable method names, so the code is easier to understand and maintain.

Right now CalendarActivity holds a field `l log = l.a(this.getClass())`. It calls `log.a(...)` in two places: in the grid click handling, to record startPosition, endPosition and position, and in the date comparison, to record isEarlier. The names say nothing about which logging library this is or what severity `a` means. The same pattern shows up in BaseActivity, GlobalApplication, WheelDialog, the picker dialogs, the adapters and IosDevice, so this is a project-wide rename, not a one-file fix.

I am replacing the import with `org.apache.log4j.Logger`, the field with `Logger.getLogger(this.getClass())`, and each `log.a` with `log.debug`. These are position and date-comparison diagnostics, so debug seems the right level. That level choice is probably my guess about what `a` meant, and it deserves a quick check. I am not wrapping the logger behind a project helper, because every class already creates its own per-class logger, and keeping that pattern keeps the change mechanical.

The log4j jar still needs a look in the build, and so does any leftover `org.apache.b` usage in the unshown files. To test it, the project should compile, and tapping calendar cells should still emit the same debug messages.